The reply dialog's list adapter in EditDialogUtil is called RelyAdapter, held in a field named mRelyAdapter. That reads like a typo for "reply". The adapters in this class also name their position parameter `i`, which says nothing when you read a getView or a click callback. The same kind of sloppy naming shows up elsewhere in the app: misspelled dialog locals, generic listener parameter names, a copy-pasted log tag. I want clear, correctly spelled names so the code is easier to read and search. Nothing the app does should change.

EditDialogUtil keeps a private inner BaseAdapter called RelyAdapter, stored in mRelyAdapter. The reply dialog builds it and sets it on id_listview. The adapter reads the mRuleList field, and when a new rule text is appended, the click handler calls notifyDataSetChanged on it. Nothing is wrong with how this works. The name is simply misspelled, so searching for "reply" misses it. A second adapter further down in the class drives the bottom menu. It uses `i` for the position in getItem, getItemId and getView. It also captures that `i` as a final variable and passes it to mOnMenuClickListener.click. RelyAdapter's getItem and getItemId use `i` as well.

My plan is to rename the class to ReplyAdapter and the field to mReplyAdapter. I will also update the comment in the add-rule callback that names the field, so it doesn't go stale. I'll rename every `i` position parameter to `position`, which matches the BaseAdapter convention. In the menu adapter's getView, the parameter stays final, because the anonymous click listener still captures it and passes it to click(position). I am not changing the approach, for example by reusing convertView or moving the adapters into separate files. This is meant to be a naming cleanup that behaves exactly as before, and structural edits would make it harder to review.

Most of the risk is in scoping. Both classes are private and inner, so the rename stays inside this file. I still need to make sure every use of mRelyAdapter is caught. One is the notifyDataSetChanged call inside the callback, which runs before the assignment in the source text but only after the dialog is shown. The other is the assignment and the setAdapter call. Inside getView, the new name `position` must not shadow any field or local in scope. The same sweep covers other files. In the fragments, `dailog` becomes `dialog`, and the vague locals for the tv_sure view become `sureView`. QuestionFragment's TAG currently says "CiKuFragment" and should say "QuestionFragment". In its item getView, `name_id`/`detail_id` become `id_name`/`id_detail`, matching the view ids. In the ViewBinder classes, the doClick parameter `v`/`p0` becomes `clickedView`. The LayoutDialogUtil.createDailog method name stays as it is, since renaming it would reach into another API.

No new behaviour needs a test. A compile confirms that every reference was renamed. A quick manual check should confirm three things: adding a rule in the reply dialog still refreshes its list, tapping a bottom-menu row still reports the right position to the listener, and the ViewBinder click handlers still reach onViewClicked with the clicked view.